The geofence auto-connect handler no longer builds against the reworked connection layer. The scan-result network type it uses has gone, and the connection manager calls it makes have been replaced. The scan-result processor also needs to ask this handler to schedule a delayed retry after a login or connection failure, and today it cannot reach that method. The handler should work with the current Wi-Fi scan-result type and the current connection-manager API. Its geofence behaviour must stay exactly as it is: candidate selection, replacement rules, the delayed attempt and disconnecting auto-connected non-geofenced networks.

Right now the handler works with `WlanNetwork` everywhere a scan result or candidate appears. That covers `DelayTimerTask`, `CandidateNetwork`, `tryConnect`, `selectAndConnect`, `findBestCandidate`, `findMatchingNetwork`, `scheduleConnect` and the `connRecord instanceof` check on connection records. It gates its decisions on `connectionManager.releaseHandler()` and reads the request source through `connectionManager.createHandler()`. The reworked connection layer describes scan results with `com.sollevel.conn.wlan.WifiNetwork`. The processor's `canConnectTo` already takes that type, and I expect `NetworkService.fetchNetwork` now returns it as well, though I still need to check that. The manager calls that fit these roles are `isConnecting()` and `getConnectionRequestSource()`. The old names are unclear. In practice they answered "is the device connecting or connected" and "who asked for this connection", which the processor's log line "Device is in connecting phase or already connected" confirms.

There is a name clash I can't avoid. The file already imports a different `WifiNetwork`, the type of the active `Network2`. It is used in `current instanceof WifiNetwork` and in `((WifiNetwork) current).getSsid()`. Importing the conn.wlan type under the same simple name isn't possible. So I'll drop the `WlanNetwork` import and write the scan-result type fully qualified at each use, and the short name keeps meaning the active-network type. Swapping which one is imported would be just as valid. But it would move the long name onto the active-network checks and make them harder to tell apart from the geofence logic, so I'd rather not.

The semantics have to carry over exactly. In `tryConnect`, a candidate may replace the current network only if the device is connecting or connected, both networks exist, the active one is Wi-Fi, `canConnectTo` accepts the candidate, and the source is not `USER_CONN`. A user-initiated connection must never be displaced. In the disconnect path, the handler acts only when the active network is Wi-Fi and `isConnecting()` is true. It disconnects only when the SSID isn't geofenced and the source is `AUTO_CONN`. I'll update the comment there so it names the new call. The `connRecord` check now tests against the conn.wlan type. I need to confirm that connection records of Wi-Fi networks really are instances of it. If they aren't, the geofence map stops being pruned after a connect.

`findMatchingNetwork` relies on `isSsidSame`. The timer and the connection-record path rely on `getSSID()` and `getSecurity()`. I need to verify that the new type still offers these with the same meaning. One point matters most: `isSsidSame` must still match geofence SSIDs the same way, because only the first matching scan result per geofence is used. The selection code should tolerate a null results list, as `findMatchingNetwork` does today.

`scheduleConnect` has to lose `private`. The processor calls it from its `LOGIN_FAILED` and `CONNECTION_FAILED` branches, so package-private visibility is enough. Those callers cast `event.getNetwork()` to the conn.wlan type. The logic inside must stay as it is: if the incoming candidate matches the pending one, the existing timer is kept. Otherwise the old timer is cancelled first, so at most one delayed attempt exists.

Tests should pin down the return values of `selectAndConnect`. It returns -1 when a connection is initiated, 2 when geofences exist but nothing matched, and 0 otherwise. Other tests should cover the following. A `USER_CONN` connection is never replaced. A non-geofenced `AUTO_CONN` Wi-Fi network is disconnected, and nothing happens while `isConnecting()` is false. A connected geofence SSID is dropped from the map. Calling `scheduleConnect` twice with the same candidate doesn't restart the timer, while a different candidate cancels the old one.